When a user starts deleting a device in the device manager and leaves the screen before the cloud answers, the late reply still reaches the dead screen and can pop a toast or touch views that no longer exist. The same happens when deleting a scene from the main screen or accepting a share in the messages list. A reply that arrives after the screen is gone should show nothing, while the cloud-side action still goes through. Separately, a share screen opened without a valid device should close and tell the user "设备不存在".

The cloud requests behind these screens, DeleteDevice in DeviceManagerActivity, DeleteSence from MainActivity's scene list and AcceptShare in MsgListActivity, are probably sent from a background thread, with callbacks that still hold the activity. Nothing checks whether that activity still exists when the answer arrives. So a slow reply lands after onDestroy and still shows a toast, or reloads a list on views that are gone. The fix belongs in each screen's callback, or in a shared place the callbacks pass through: drop the UI work if the activity is finishing or destroyed. The request itself must not be cancelled. The device or scene still has to be deleted and the share still accepted, because the user already confirmed. Cancelling would throw away an action the user already chose.

The test needs a reply that arrives only after the screen is gone. The fake cloud seems to answer only when it holds its own monitor, so I hold the lock on cloud, trigger the delete, wait until "DeleteDevice" shows in cloud.log(), then pause, stop and destroy the controller. Once I release the lock, I wait about a second for the reply to be handled. Then I assert that "卧室音箱" is gone from homeDevices() and that ShadowToast.getTextOfLatestToast() is null. The scene and message tests follow the same pattern.